The broadcast status codes across the student app are raw numbers: 1048580 means an operation succeeded and 1048581 means it failed. They are scattered through activities, managers and API listeners, and a reader cannot tell their meaning without tracing them back. A mistyped digit in one sender or receiver would quietly break the pairing between them. The category-selection screen is one of many places that compare against these literals. Success and failure should be spelled out by name everywhere these broadcasts are sent or checked, with exactly the same runtime behaviour as today.

In ChoseCategoryActivity, onReceive handles three actions: ACTION_SUBMIT_CATEGORY, ACTION_GET_CATEGORY_LIST and ACTION_GET_USR_CATEGORY_LIST. Each action has one branch that compares status with 1048580 for success and one that compares it with 1048581 for failure. The failure branches hide the loading indicator and toast the message from the bundle. On success, the category-list branch chains into QuestionManager.getUserCategoryList. The back handling also sends ACTION_SEND_CHOSE_RETURN with 1048580 when the user has not yet chosen categories. Nothing in the file says what these numbers mean. The only link between a sender and its receiver is that both happen to type the same literal.

The cause is simply that the status vocabulary was never given names. Const already sits in com.valravia.student.common, so I'll put the two values under Const.NOTIFY_TYPE as TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED. Then I'll import Const here and use those names in every comparison and in the one sendBroadcast call. An alternative the code suggests is a local private constant in each class. That would repeat the same duplication per file, and senders like UserApi, FavouriteManager and TeacherManager would still keep their own copies. An enum would read better, but sendBroadcast and onReceive pass the status as an int, and changing that signature reaches far beyond this task. Named int constants keep the broadcast API unchanged.

The values must stay exactly 1048580 and 1048581. Any broadcast code I don't touch in this pass, or any persisted or logged value, has to keep matching. Keeping the `constant == status` ordering and leaving the branch bodies untouched means the control flow does not change. This includes the order in which hideLoading is called and the getUserCategoryList chaining after the full list arrives. I should also check that NOTIFY_TYPE is static and its fields are compile-time constants, so nothing changes in how the comparisons behave.

Other places need the same treatment: the logon listener in UserApi and its doc comment, the add and delete broadcasts for courses and articles in FavouriteManager, and every send in TeacherManager along with its class comment. After that I'll search the project for any remaining 1048580 or 1048581 literals, on both the receiving and sending side, so the vocabulary is consistent. Probably more activities compare against these numbers and still need a look.

A test should pin down the two constant values against the literals they replace. It should also check that ChoseCategoryActivity still reacts to a success status for each of its three actions and to a failure status by toasting the bundle's message, and that the return broadcast still carries the success code.